The search component for persons and companies, and the related person, contact and company screens, are full of explicit casts such as (PersonaDTO), (EmpresaDTO), (EmpresaID), (PersonaID), and (List<PersonaDTO>) around values whose types the value objects and result sets already fix. These casts make long lines hard to read, produce unchecked-cast warnings on the lazy list loaders, and keep imports alive only to serve the casts. I want these redundant casts gone so the code reads plainly. Every search, selection, location and contact flow must behave exactly as it does now.

Right now this component keeps unwrapping values it already has in the right type. To get the company code it casts getEmpresaVO().getBaseDTO() to EmpresaDTO, then casts getId() to EmpresaID, then calls getCodigoEmpresa(). The new-company path casts empresaFilterVO.getBaseDTO() before it copies the document type and RUC. Both person search branches cast the first result row to PersonaDTO, once to read getTipoDocumento and again before handing it to setBaseDTO. The lazy loaders return (List<PersonaDTO>)getPersonaList() and (List<EmpresaDTO>)getEmpresaList(). The contact setup casts the person id to PersonaID.

I can drop these because the value objects, their DTO ids and the search results already expose the concrete types. The neighbouring Person, RelatedContacts and EmpresaComponent classes are getting the same treatment, and there too getBaseDTO(), getId() and findUnique are used without a cast. I still need to check each call site here against the declared types of the VO, the id and the result collection. A cast that still matters would show up as a compile error, not as a change in behaviour. That compile error is what makes this worth doing: the compiler now checks the type instead of a runtime cast that could only fail later.

I am not changing anything else. Wrapping the lookups in helper methods, or adding null or instanceof guards around the ids, would change what the methods do. The comments here already say a company must carry an EmpresaID and a person a PersonaID. In the contact setup, a missing id is caught by the surrounding try and shown as the "Ha ocurrido un error al cargar los contacto principal" message. That must stay exactly the same. Removing the cast leaves the NullPointerException on a missing id in place. The only thing that disappears is a ClassCastException, and it can no longer happen once the types are fixed statically.

The edge cases to watch are the behaviours the comments describe. The person filter takes the document type of the first row, so a search made without a type carries one afterwards. In SISPE the first row becomes the selected person. If the search set the RUC_PERSONA session flag, it is replaced by that person's RUC when there is one. The row count is set from the first query. All of this reads the same first element through a fresh iterator on each call, so dropping the cast leaves the order and the values unchanged. For the lazy lists, getPersonaList() and getEmpresaList() must actually return List<PersonaDTO> and List<EmpresaDTO>. Otherwise removing the cast breaks the anonymous loader's return type, and I have to confirm those declarations.

Once the casts are gone, imports for EmpresaID, PersonaID and perhaps the DTO classes may no longer be used in this file. I need to check each one and remove what is dead, as the sibling classes already do with ClassContactoID, PersonaID and the others. Imports that other code in the file still uses stay. The same cleanup probably continues in further screens that wrap getBaseDTO() the same way.

Since the code should behave the same, testing means confirming that the code compiles without the unchecked warnings and that the existing flows still produce the same results. The key cases are: a person search without a document type ends with the first row's type in the filter; a SISPE search selects the first row and updates RUC_PERSONA only when that row has a RUC; the lazy person and company models return the loaded lists and keep the first-query count; the location lookup and the new-company prefill still use the company's code, document type and RUC; and a person without an id still produces the error message rather than an uncaught exception.